The inner screens opened over the main one always get a back arrow in their toolbar, whether they want it or not. Each screen should decide for itself whether to show a navigation icon, so the shared base stops imposing one on every subclass.

Right now BaseInnerActivity's onCreate finds R.id.toolbar, gives it the abc_ic_ab_back_material navigation icon, and attaches a View.OnClickListener that calls onBackPressed. Only after that does it hand the toolbar to onInitToolbar. So every inner screen starts with a back arrow. A subclass that does not want one has to undo it. I could add an overridable flag such as a showBackArrow() hook. But the class comment already says subclasses set up the toolbar themselves in onInitToolbar, so the simpler fit is to drop the icon and listener from the base and let onInitToolbar own navigation too. With the listener gone, the View import is unused and goes as well. The class comment should stop promising a back arrow.

The risk is that existing subclasses probably rely on the arrow. I still need to check each onInitToolbar implementation and add the icon and click handling where a screen should keep it. The system back button is not affected, since onBackPressed is untouched. A test should check that a base inner screen's toolbar has no navigation icon by default, and that a subclass that sets one gets it and navigates back.